When a user taps a category chip in the follow tab's recommended-users card, the page that opens lists that category's users, but it never shows the category's banner image. A category that has a banner should show it at the top of its page, so the page clearly belongs to the category that was tapped.

Today KolRecommendListView builds its adapter items from the recommend list. If there is at least one KolItem, it inserts the one-key-follow CategoryItem before the first user and adds nothing else. The view does not know which user category it is showing. KOLExploreCenterFragment hands the category to the presenter through PresenterConfig, but not to the view, so the view cannot place a banner.

I'll give the view a nullable `category` property, and the fragment will set it right after creating the holder view. The cast is soft, so other delegate implementations are unaffected. When the list has users and the category has a non-null bannerUrl, I'll insert a KolCategoriesData carrying that category at index 0. That reuses the existing categories-card data type, which probably already renders the banner, instead of adding a new row type. The banner is added only in the branch where users exist, so an empty or loading list stays as it is. Because of the null check, categories without a banner get no header. The general explore page has no category, so it is unchanged. Inserting the banner after the CategoryItem keeps that item's position relative to the first user. The test should give the category a banner_url, open its page, and check that a view with id user_category_banner is present alongside the category's users.